The dashboard characteristic detail no longer compiles against the updated shared helpers. `defaultPadding` is no longer a plain number, so the green underline width can't be computed. The screen should build again and draw the underline exactly as wide as before.

In the detail layout, `titleSeparatorGreen` is centred on `titleSeparator` and takes its width from `title.width` plus twice `defaultPadding`, scaled by `PX.pixelsPerDP`. `defaultPadding` probably now holds its number behind a `value` property. If so, multiplying it by `pixelsPerDP` no longer type-checks. The smallest fix is to read `defaultPadding.value` at this one spot. That keeps the width formula unchanged, instead of adding arithmetic operators to the padding type or copying the number into a local constant that could drift.

The same cleanup runs through other screens. Free-function `formatted(x, style)` calls become `x.formatted(style)`, and `category.getString()` becomes `getString(category)`. Those edits live in their own files. Any other arithmetic use of `defaultPadding` still needs a look. A check should confirm that the green underline's width still equals the title width plus padding on both sides, in pixels.